The remote model DTOs, starting with MelriTecDto, do their argument null checks and mark their default-argument constructors with helpers from the `ae` package named `i_2` and `e_2`. These names are unclear, they say nothing about what they do, and they tie the model layer to an odd dependency. Kotlin models in the same package already rely on the Kotlin runtime. I want these Java DTOs to use the standard Kotlin runtime equivalents instead, while keeping the same constructor shapes, null-check behaviour and parcel format. That makes the models readable and consistent across Java and Kotlin.

MelriTecDto's main constructor calls `i_2.e` on status, loanAmount, dateGranted and type before assigning fields. `writeToParcel` and `MelriTecDtoCreator.createFromParcel` make the same call on their Parcel argument. The default-argument constructor takes an `int mask` plus an `e_2 marker`, substitutes defaults for flagged bits, and delegates to the main constructor. The defaults are non-null, so a masked argument may arrive as null and still pass the checks. `i_2.e(value, "name")` appears to be a non-null parameter check, and `e_2` appears to be only a marker type. I want to confirm that against `ae` before swapping.

The natural replacements are `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I prefer them over `Objects.requireNonNull` or dropping the checks because they match what Kotlin-compiled classes here do. PayslipDto is a Kotlin `@Parcelize` data class extending BaseDto, so the Kotlin runtime is already on the classpath. Using the real marker type also keeps the synthetic-constructor shape Kotlin conventions expect. The method bodies and the parcel write/read order stay untouched, so the mask logic and the wire format do not change. The same import and call swap applies to FilterDto, UniformRequestFilterDto (including its `setStatusList` check labelled `<set-?>`) and ProviderDto. I still need to search for any remaining `ae` references, especially callers passing an `e_2` instance into these constructors, since those would stop compiling.

Tests should check three things. First, constructing MelriTecDto with a null status, loanAmount, dateGranted or type throws a NullPointerException naming that parameter. Second, the masked constructor accepts nulls for flagged arguments and applies the defaults. Third, a write/read parcel round trip reproduces the fields. I also want to check that the ProviderDto creator still rejects a null description read from the parcel.